The spin-check callback is written against an unclear `db` interface. Its callback methods are `f`/`e` and it reads results through `response.a()` and `response.b`. Nobody can tell what it does without tracing those types. It should use the same standard HTTP-callback API as the other handlers and the activity, so that readers and the compiler agree on what success, body and failure mean.

Today `SpinCheckCallback` implements `db.d_2<SpinResponse>`. On a successful result it does four things. It parses the server message into `AppUtils.counter`, marks the spin as complete in prefs when that value is 0, and copies an ad flag into `AppUtils.interstitialLoaded`. It then writes "Total color " plus the count, a slash and the message into `totalColorText`. Failures are ignored. `SpinActivity` is moving its `checkCall` to a Retrofit `Call` and enqueuing this handler. The sibling handlers (lucky lifafa, scratch, signup bonus) are moving to Retrofit `Callback` too. So this class has to implement `Callback<SpinResponse>` with `onResponse`/`onFailure`, check `isSuccessful()` and read `body()`. Keeping the old interface would no longer type-check against the new `checkCall`.

The model accessors also need care. The ad flag is read through `isVerifyMode()` and the count through `getColorCount()`, so `SpinResponse` probably exposes those names now. That still needs a check against the model class. The behaviour otherwise stays the same: same branch, same counter logic, same label format, and a no-op on failure. A test should cover three cases. A successful body with message "0" should set the counter to 0, call `setSpinComplete(true)` and produce the expected label. An unsuccessful response should leave all state untouched. `onFailure` should do nothing.